In the group list adapter's row code, the local variable that holds a group's display title is called `list`. That name suggests a collection, which makes the row-labelling logic confusing to read. Please rename it to reflect that it is a title string. Behaviour should not change: the same labels, localisation and highlighting as today.

In getView, the adapter reads allData.get(position).title into a String named `list`. For the first four positions it compares that string, ignoring case, against "All", "Favorite" and "History". On a match it swaps in Xtv.GlobalAll, Xtv.GlobalFavorite or Xtv.GlobalHistory, and then passes the result to holder.tv.setText. The only problem is the name. `list` reads like a collection, when it is really the group's title, possibly replaced by a localized built-in name.

I'll rename it to `title`, which matches the field it comes from, and leave every condition alone. That means the position < 4 bound, the equalsIgnoreCase checks, their order and the existing comments stay as they are. The variable is local to this method, so nothing else in the project needs updating. A rename can't change behaviour. A test, if one is wanted, should check that the first four rows still map the built-in names to the global strings while a matching title at position 4 or later is shown unchanged.